The syntax-book screen test seeds its grasped syntax point by committing a thought-move lesson. The test should instead seed that data through a correctly answered thought-move challenge, so the syntax-book row test rests on the flow that is meant to record grasped points.

The test syntaxBookRowOpensItsDetail sets up a fresh account with a course. It then posts to api/thoughtMove/commitLearn with two sentences answered correctly. The comment says this places syntax point 1 in the grasped syntax book. After that it opens SyntaxBookActivity and looks for the grasped fragment. The test is meant to pin down the idea that a right answer puts the point in the grasped list. I am changing the setup so a correctly answered thought-move challenge produces that entry, through api/thoughtMove/commitChallenge. The server side probably changes alongside this, and I still need to check that it does.

The request body does not change: sectionId 1, duration 20, and the same resultList with answers for sentences 1 and 2. Only the endpoint changes, and the comment changes to say "challenge" instead of "lesson". The rest of the test, opening the book and finding the row that leads to its detail, stays as it is. What it should still pin down is that point 1 shows under grasped after a correct challenge commit.